The profile-selection screen for relations builds its dialogs through a builder type with unclear names (`z2.x_2`, `g.j_2`) and single-letter methods. In one spot it even writes the message straight into an internal field. Nobody can tell which call sets a title, a message or which button. The database helper and the list view binding also use names that are changing across the project. I want this fragment to use the standard AppCompat dialog API and the project's current helper and binding names, matching the sibling profile fragments, without any change to what the user sees or which action each button triggers.

Right now `InicioRelacionesFragment` keeps its three dialogs as `g.j_2` fields. It creates them, plus an information dialog and an "empty list" dialog, through `z2.x_2` builders. The calls are `e`, `m`, `j`, `i`, `g`, `l`, `k`, `h` and `a`, and in the empty-list case it casts `builder.d` to `g.f_2` and assigns `.g` directly. Working out what each dialog looks like means guessing each method from its arguments. It is not something anyone can maintain. The sibling fragments `InicioEficienciaFragment`, `InicioPotenciaFragment` and `InicioTableroVirtualFragment` are moving to `androidx.appcompat.app.AlertDialog` in the same pass, so this one should follow.

I read the mapping from how each call is used. `e` takes a string resource and is clearly the message, while `l` is the title, since the edit and info dialogs have headings. `m` takes the `EditText`, so it is `setView`. `j`, `i` and `g` carry the positive, neutral and negative buttons, and `g` always gets `android.R.string.cancel` with a null listener. `k` and `h` are the positive and negative buttons taking `CharSequence` instead of a resource id, and `a` is `create`. The raw field write `((g.f_2) builder.d).g = ...` becomes `setMessage(getString(...))`, and that matches what `InicioEficienciaFragment` does. I keep the resource-id and string overloads as they are rather than normalizing them, so behaviour stays identical.

I don't want to change behaviour while renaming. The theme passed to each builder stays `Theme_DeviceDefault_Dialog`. The listener codes 1 through 6 for `InicioRelacionesClickListener` and code 3 for `DialogActionListener` stay the same. So does each button's slot: in the options dialog, "edit" stays on the neutral button, and in the edit dialog, "delete" stays on neutral. That matters if the listeners ever look at the `which` argument. Both listener classes need a look to confirm they implement `DialogInterface.OnClickListener`, because `AlertDialog.Builder` requires that type where the old builder may have taken something else.

Two renames happen alongside. `ScannerDatabaseHelper` becomes `DtcDatabase`, constructed as before with the activity and `0`. The fields and calls that follow depend on that class keeping the same methods, which I still need to check. The list view binding field moves from `ficLvProfiles` to `listView`. The other fragments previously used `fpdLvProfiles` and now also use `listView`. That probably means the shared layout's ListView id is being unified, and the layout XML has to change with it or the generated binding won't compile. I should confirm which layout this fragment inflates and that the renamed id is in it.

Some edge cases are worth keeping. The adapter still uses `simple_list_item_activated_1`, so the cast to `TextView` in `onItemClick` still holds. The empty-adapter branch still creates and shows its dialog immediately. The info dialog is still built locally into `alertDialog` and is not stored in a field. The other option, wrapping the old builder in a helper with readable names, would keep the unclear dependency alive. It would also leave this fragment out of step with its siblings, so I don't take it.

A test should pin down the visible contract. Each dialog should show the expected title and message. Pressing positive, neutral and negative should reach `InicioRelacionesClickListener` with codes 1/2 and 3/4 and dismiss on cancel. The name dialog's OK should pass the typed text to `DialogActionListener` with code 3. With no stored profiles, the add dialog should appear and its positive button should dispatch code 6. A build check should also confirm that the binding exposes `listView`.